Across the SDK, null checks go through an unrelated helper in the androidx.appcompat package, named e, with methods j and k. Readers cannot tell what these calls do, and the code depends on appcompat for something the JDK already provides. Null checks should use standard Java and keep the same behavior and messages.

In this file, the banner flow handles a loader error. A CANCELLED error is logged and ignored. Any other error is null-checked with androidx.appcompat.e.k before it is mapped to a widget error code. Unmapped errors fall through to INTERNAL_ERROR. The name e.k says nothing about its purpose, and the same pattern appears in parsers, builders, DiResolver, DeferPublisher and f0. I will use java.util.Objects.requireNonNull, the two-argument form where a message exists, so the text "Parameter adLoaderError cannot be null for BannerErrorMapperUtil::map" stays the same. I am not writing a local helper, because the JDK method is clear and standard.

This probably assumes e.k throws NullPointerException with that message, and I still need to confirm that in the helper. Each touched file also needs the Objects import. A test should check that a null adLoaderError throws NullPointerException with the message above, and that CANCELLED is still only logged.